The handler that plays playback history from a tapped local track only accepts the concrete playback-history fragment for both of its collaborators, and it takes its tag from that fragment too. Other screens cannot reuse it, and it cannot be tested without a real fragment. It should work with any history owner, and the play behaviour should stay the same.

Right now HistoryPlayHandler takes two PlaybackHistoryMusicFragment instances. It reads the music list through getPlaybackHistoryViewModel().getMusicList() on the first and getIdentifier() on the second. The tag comes from PlaybackHistoryMusicFragment.TAG: the identifier followed by TAG when the identifier is not empty, otherwise TAG alone. The handler only needs those three things, yet the parameter types pull in the whole fragment. The sibling handlers PlayHistoryHandler and HistoryPlaylistAction have the same coupling and are moving to HistoryHost as well, so this one should match.

I'll type both parameters as HistoryHost and read TAG from HistoryHost. HistoryHost has to provide getPlaybackHistoryViewModel(), getIdentifier() and a TAG constant. The fragment probably implements it, and I need to check that the tag value stays the same so that existing playlist tags still match. The display string, screen type and tag ordering stay as they are. A test with a fake host should check that nothing plays when the music list is null, and that the tag is the identifier plus TAG, or TAG alone when the identifier is empty.